In the download action factory, button styles 2 and 3 should send the click report and then have the host's service handler download the app. Style 3 should also use the download link and click id that the click report answers, so the download is attributed to the click.

Today the factory maps buttonStyle 2 to PingDownloadHandler and 3 to SpaDownloadHandler. Those names also belong to the download-type handlers that DownloadTypeHandlerFactory builds from a QADCoreActionInfo and an event listener. That hierarchy probably does not fit the ActionConfig, AdReportBase, ReportCallback and ActionCallback arguments this factory has, which needs a look. The two styles share one flow: report the click, then call downloadOrInstallAd. So I am writing one ServiceDownloadHandler with a boolean for style 3, not two near-copies. The class comment should say what style 3 really does, not "via and click ids".

The edge cases are about what happens after the report answers. For style 2, the download starts whatever code the report returns. For style 3, the download starts only when the code is 0, the answer parses and its ret is 0. An empty desLinkUrl falls back to getUrl(). Nothing happens when downloadItem, reportParams or the service handler is null. Tests should pin down three things: style 2 downloads even after a failed report; style 3 passes the answered link and click id to the service handler; style 3 does not download when the report answer is missing or negative.